When the theme style changes, screens that registered through addWatcher are never told about it, because the style notification only reaches the activity list. Every registered watcher should get the new style exactly once, so that no part of the app is left showing the old theme.

Right now notifyWatcher saves the style to preferences and then loops only over activityList. Each watcher's upDateNotify call sits in a try block, so a failure in one screen is logged and does not stop the others. The watchers list, which addWatcher fills, is never read on this path. The doc comment says so plainly. Anything that registered only through addWatcher never hears about a style change.

I don't want to merge the two lists permanently, because other code indexes activityList directly and probably expects it to hold activities only. So at notify time I build a temporary list. I copy activityList, then append each entry of watchers that isn't already in it, and iterate that. The contains check keeps an object that sits in both lists from being notified twice. Building the combined list also means that if a watcher edits either list during the callback, the loop still finishes, because it runs over the copy.

A test should register one watcher in both lists and one only through addWatcher, and check that each receives upDateNotify exactly once.